When a VPN slot (IpTypes) or an ISP is passed through an Intent or saved state, it arrives without its country name and DNS settings. The slot loses countryName, the DNS server list and both chosen DNS values, and the ISP loses its DNS server list. Screens that receive them then show empty or default DNS choices. Both objects should come through a parcel round trip whole.

Right now the IpTypes Parcel constructor and writeToParcel cover port through isSelected. The constructor's comment even says countryName, dnsServers, dnsserver1 and dnsserver2 are not in the parcel and keep their defaults. Isp has the same gap: it parcels two strings, three ints and the selected byte, but not dnsServers. Anything that crosses an activity boundary therefore loses these fields. I fix this by writing the missing fields at the end of both writeToParcel methods and reading them back in the same order at the end of both constructors. Putting them at the end leaves the positions of the existing fields unchanged. For the list I use writeTypedList with createTypedArrayList and DnsServer1.CREATOR, falling back to an empty ArrayList if it comes back null.

The null-string reads use readString().toString(), as the existing fields do. I also drop the constructor comments that say these fields are left out. A test should build an IpTypes with port, countryName, a DNS list and both DNS values, and build an Isp with a DNS list. It should round-trip both through a Parcel and check that every field survives.